The screens read the theme's colors by role names, such as a tooltip, card, divider or chip color, that the color class does not offer, so they do not compile. The default for purpleGray also points at a color constant that the theme's constants do not define; it should use the outline color. Every role a screen uses should resolve to one of the existing palette colors, so that light and dark themes stay consistent without each palette listing extra entries. Two color sets built separately must still be equal exactly when their 28 palette colors match.

TzzColors is a class with 28 constructor properties. The first twelve carry defaults, like yellowTint, greenTint and purpleGray. The rest, from textPrimary through purpleContrast, are set by LightColors and DarkColors. Its hand-written equals compares all 28, and its KDoc says any new constructor property must be added there too. The screens, though, ask ThemeProvider.colors for names like tooltipBackground, and those names exist nowhere on the class. Typography and Shape have the same gap for their style and shape roles, so the whole theme layer needs the same treatment.

The cause is a mismatch of vocabulary. The palette is named by hue and contrast, while the screens ask for what a color is for. One fix is to change every call site to the palette names, but many screens are affected and the intent would be lost at each one. Another is to add the role names as constructor properties, but then both palettes would have to list them, and equals, hashCode and toString would grow well past 28 fields. I prefer computed getters in the class body, each returning a palette color: cardBackground gives backgroundPrimary, divider gives secondaryContrast, tooltipBackground gives blue, and so on. Because they read through to instance properties, they follow light or dark on their own. Because they are not constructor properties, the equality contract stays as it is. I'll put a short comment on the block saying so.

The purpleGray default refers to ColorSurfaceVariant. The theme constants declare ColorOutline, ColorPrimary and others, but not that name, so I point the default at ColorOutline. The outline role then reads purpleGray. One detail matters here: purpleGray is among the defaulted twelve, and neither palette overrides it, so light and dark share the same outline color. Several roles are plain aliases of one another, for example background, screenBackground and backgroundColor, or chipContainer and chipBackground. That is intended, since each screen keeps the name it already uses.

Typography gets the same kind of getters over its nine styles, and Shape over its five shapes. Shape's padding becomes a real Dp, and its equality compares padding directly. The Tooltip call sites need their alignment and arrangement references spelled out as real Compose members. Other files that read these names probably need a look to confirm that every role they use has a mapping.

A test should build two TzzColors separately from the same arguments and check that they are still equal and hash the same. It should check that toString lists only the palette fields. It should also check a sample of roles in both LightColors and DarkColors, for example that divider equals secondaryContrast, that outline equals ColorOutline, and that chipSelectedLabel equals onBlueAdaptive. The same equality check applies to Shape with a Dp padding.